Personalization logging in ActionRunnable goes through the app's own EventLogger interface, but the instance that holder.x provides should be treated as the Firebase analytics connector. Logging personalization choices must go through that connector so events reach Firebase Analytics.

Right now the branch that handles personalization takes the PaidEventHolder from the tracker and pulls an object out of holder.x through InstanceProvider.get(). It casts that object to app.analytics.EventLogger. It returns early if the logger is null, if personalization or values are empty, if there is no entry for the key, or if choiceId is empty. The provider is probably wired to supply Firebase's AnalyticsConnector, so the cast to our own interface is the wrong type. I want to type the local as com.google.firebase.analytics.connector.AnalyticsConnector and import that in place of EventLogger. I'm not adding an adapter, because that would just wrap the connector for no gain.

The EventLoggerImpl import stays, and its use needs a check. Any logger calls further down in this branch have to match the method signatures on AnalyticsConnector, probably logEvent and setUserProperty. The binding behind holder.x also has to really provide a connector. A test should cover two cases: when the provider returns null, nothing is logged, and when valid personalization exists, the connector receives the event for the key's choiceId.